Several problems in the flashlight's main screen. Below API 23 the torch never goes off when the switch is flipped. Mid-blink modes turn the light off when the user picks steady light. A blink mode running while the screen stops crashes once the camera has been released. The camera permission is not requested if coarse location is already granted. The screen-light "off" state sets full brightness instead of a near-dark level. Restoring the screen after process death crashes because no ad object exists. All of these should just work.

Right now the main switch's off path only calls apagarflash when hasFlash is true and the SDK is at least 23. On older devices the Camera-based torch stays in FLASH_MODE_TORCH with the preview running. apagarflash itself uses only the old Camera API, so nothing ties it to API 23. The same wrong gate sits in the blink AsyncTask's off step and in its cancellation branch. I'll drop the API check in all three places so turning off works the same at every level.

The blink task has a second problem. When it is cancelled, for example because the user chose normal mode while disco was running, the cancellation branch turns the flash off. It does this after the new mode has already turned the light on. Each sleep step also carries on into apagarflash or encenderflash even after cancel, so one stray step can flip the light. So every blink step will check isCancelled(), and the final cleanup will turn off only when encendido is false. encendido is probably the "light switched on" state. Whoever cancelled the task has already set the light it wants, and the task should not overwrite it.

onStop releases the camera, but a running disco task keeps calling apagarflash afterwards. That call then dereferences a null camera. I'll guard the parameter and preview calls with a camera null check; with the camera released, the light is already off. The sound after it still plays. I'll still need to check whether encenderflash has the same exposure from a task that survives onStop. The test expects the torch back on after restart, so I'll confirm that the restart path reopens the camera.

The permission check only asks for CAMERA when both CAMERA and ACCESS_COARSE_LOCATION are missing. If location is granted and the camera is not, nothing is asked, and the comment even records this. The condition should depend on CAMERA alone, since that is the only permission requested. In apagarPantalla, the comment says the brightness is kept just above zero so the screen stays responsive. Yet it writes 1, which is full brightness. I'll set 0.01 to match what the comment intends.

Finally, onCreate reads Inicio.mInterstitialAd.isLoaded() directly. If the system restores Principal in a new process, Inicio never ran and the field is null, so the screen crashes. I'll add a null check before isLoaded(). Showing no ad in that case is fine.

Tests should pin each of these. With SDK_INT forced to 22, switching on then off should leave the Camera parameters at FLASH_MODE_OFF with the preview stopped. Starting disco and then choosing normal should, after the blink interval, still show FLASH_MODE_TORCH with the preview on. A disco running across pause and stop should not crash and should restore torch on resume. With coarse location granted, the last requested permission should be CAMERA. The screen-light off state should read 0.01f brightness. Building Principal with a null mInterstitialAd should complete setup.